The main screen's tests cover the server's notice, the campaign picture and an optional newer release, but nothing checks what happens when the server marks a release as forced. A forced update should not be dismissable. Tapping its update button should download the new package and move on to installing it, which on current Android means asking to be allowed to install unknown apps. The update dialog should stay on screen meanwhile. Without a test, this path can break unnoticed and leave users stuck on an old build.

MainActivityTest already starts MainActivity against StandInServer. It checks that a newer release shows updateDialog, that closing the dialog moves on to noticeDialog, and that a closed release is not offered again at the next start. The forced case has no coverage. I want a test where StandInServer.release("4.0.0") sets up a release that is presumably forced, so the dialog's closeView has to be GONE. That way there is no path around the update.

Tapping R.id.update in the dialog should start a download and then an install. Under Robolectric the download finishes asynchronously, so I loop a bounded number of times, at most ten. Each pass calls settle() and checks shadowOf(main).getNextStartedActivity(). Waiting once would probably be flaky. Whatever the app does to reach the package installer, the last step should be an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Asserting that action pins down the final step without tying the test to how the download is written. The dialog must still be showing afterwards, because a forced release gives the user no way out.

The download probably writes to storage and needs runtime permissions. I grant them up front through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I reuse MyUtil.toPermissionArray(423) rather than listing permissions by hand, because the detail-page share test grants them the same way. That keeps both tests in step with whatever request code 423 maps to. The imports needed are Settings, RuntimeEnvironment and MyUtil. I also extend the class comment so it describes the forced case. I still need to check whether StandInServer serves an actual package body for the download. If it does not, that has to be set up for the loop to succeed.